Several small bugs on the vital capacity training screen need fixing. When the screen leaves the foreground, the "Bluetooth not connected" head icon is shown even when the breath device is connected. The recorded session time wraps every minute, so a 75.3-second session is saved and shown as 15.3. The timestamp sent with each request uses a 12-hour clock with no AM/PM, so afternoon sessions look like morning ones. And on every connection-state change the battery icon resets to empty, even when the device has just connected. Durations, timestamps and status icons should be correct.

When polling stops in the background path, the visibility of `ivBleNo` is set with a conditional whose two branches are both `View.VISIBLE`. So the disconnected icon appears no matter what `isConnectBreathDevice()` returns. The connection-change handler lower in the file already uses `GONE` when connected and `VISIBLE` otherwise. The fix is to make the true branch `View.GONE`, so both places follow the same rule.

The elapsed-time calculation takes `(System.currentTimeMillis() - onePlayTime) % 60000f / 1000f`. The modulo keeps only the seconds within the current minute, and the comment above it even works the 75,300 ms example through to 15.3. A session that runs past a minute therefore reports the wrong duration. That value goes into `extrasTime`, into the request, and into `trianDoneDialog.updateData` as a Long. I will drop the modulo in both the per-blow path and the final-blow path so the value is total seconds to one decimal, and update the comment to read 75.3. I considered switching to a minutes-and-seconds value, but the field is a plain float of seconds and the dialog takes a number. Total seconds is the least surprising meaning. Durations under a minute come out the same either way.

The date pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, which is the 1–12 hour, and there is no AM/PM marker. A session at 14:05 is stored as 02:05, and one just after midnight shows as 12. I will change it to `HH` in both `VitalCapacityRequest` constructions. The backend probably expects 24-hour time, since the rest of the pattern looks like SQL datetime, but I can't confirm that from here and it should be checked. Other screens that build similar requests may have the same pattern and are worth a look.

In the connection-change handler, the coroutine launched on `lifecycleScope` waits 200 ms and then sets the battery icon to `icon_practice_charge_no`, and it runs on connect as well as disconnect. If a battery event arrives within those 200 ms after connecting, the reset overwrites it and the icon stays empty until the next battery update. I will launch the reset only when `!bleIsConnected`. Resetting on disconnect is correct because no battery events will follow. I thought about cancelling the job when a battery event arrives, but the condition is simpler and removes the race on connect completely. A quick reconnect within the 200 ms can still let the reset land after the new state. That window is small, and a later battery event redraws the icon.

One edge case: `extras_VitalCapacityTime.toLong()` truncates, so the dialog shows whole seconds. That was already the case and is out of scope. The `phiValue` calculation assumes `temp` holds two entries, and I am leaving it untouched.

Tests should cover these points. An elapsed time of 75,300 ms should give 75.3, not 15.3. An afternoon moment formatted with the new pattern should show an hour of 13 or later. When the device is connected on pause, `ivBleNo` should be `GONE`. After a connect event, the battery icon should not be reset to empty, while a disconnect should still reset it after the delay.